The intro screen still builds on project-local wrapper types for its fragment manager, its pager adapter base class and its system bar tinting, and it gets its fragment manager through a method whose name is unclear. It should use the standard Android support fragment classes and the published system-bar-tint library directly, like the other screens being moved over now. The goal is code that is readable and easier to maintain, with the same behaviour: the same paging, indicator and tinted status and navigation bars.

The activity imports FragmentManagerBase, PagerFragmentAdapterBase and SystemBarTint from the unnamed package. It gets its fragment manager by calling f(), and what that method is meant to be is unclear. The inner PagerFragmentAdapter extends the wrapper base and takes the wrapper manager type. The tint helper is created after the inner branch that adds the translucent navigation flag has closed, and then has status bar and navigation bar tinting turned on. The widget selection screen, Scrolltabs and the other intro variant use the same wrappers and are moving to the real types together with this one.

I am replacing the wrappers with android.support.v4.app.FragmentManager, FragmentPagerAdapter and com.readystatesoftware.systembartint.SystemBarTintManager, and getting the manager from getSupportFragmentManager(), which ActionBarActivity already provides. I considered keeping the wrappers and only renaming them. That would still leave a private layer over library types, and its contracts would have to be checked separately. The tint calls setStatusBarTintEnabled and setNavigationBarTintEnabled keep the same names, so only the type and constructor change. ColorUtils, MediaUtils and PageTransformer are real project helpers and stay as they are.

The adapter's constructor has to take the support FragmentManager so that super(fm) resolves. Its getItem and getCount overrides probably need a look to confirm they match what FragmentPagerAdapter declares. statusBarTint is still only assigned inside the version branch, so any later use of it still depends on that guard as before. To verify, I will check that the screen compiles, shows every page with the cube transformer, that the circle indicator follows page swipes, and that the bars are tinted on devices where the translucent flags apply.